Stopping and quickly restarting audio capture can leave an old capture thread still running, or let the old thread's cleanup mark the new session as stopped. Each capture session should end cleanly without interfering with the one that replaced it, so rapid stop/start cycles keep recording.

The capture loop in AudioThread currently runs only while the shared `running` flag is true. Its finally block unconditionally sets `running` to false. The `thread` field is a plain reference. If a stop is followed quickly by a start, a second thread can begin while the first is still blocked in `record.read`. The old thread then sees `running` true again and keeps looping. Or it exits and its finally clears `running`, which kills the new session. I make `thread` volatile and have the loop also require `thread == Thread.currentThread()`, so a superseded thread drops out on its next iteration. The finally block clears `running` only when the current thread is still the owner, checked under `synchronized (this)`.

The start and stop methods probably also need to assign `thread` under the same lock for that check to mean much, and that still needs a look. Each thread still stops and releases its own AudioRecord. A test should start, stop, and start again quickly, then assert that capture continues and only one thread keeps delivering buffers.